Several WhatsApp save screens each use their own no-op media-scan completion listener. The adapter uses one listener class and the download activity uses a near-duplicate of it. These classes do nothing with the scan result, and the duplication makes the code harder to follow. One shared scan-completed listener should serve every caller, with behaviour unchanged.

When the WhatsAppVideoAdapter saves a video, it broadcasts a media refresh. It then calls MediaScannerConnection.scanFile with a WhatsAppVideoScanCompletedListener built from the adapter. A separate WhatsAppVideoSaveDoneTask runs after a fixed 3000 ms delay. The download activity does the same thing with MediaScanCompletedListener2 and a 2000 ms delay. The shared MediaScanCompletedListener in app.dashboard.handlers ignores the scan result and the URI, and it does not keep its constructor argument. Its constructor is typed to VideoImageDownloadActivity.DownloadListener, though, so the adapter and the activity can't pass themselves to it.

I'm widening that constructor to take Object owner and switching both callers to it. The argument is discarded anyway, so no typed interface is needed. That also drops the dependency on VideoImageDownloadActivity. The fixed delays stay as they are, and the done task still does not wait for the scan. That behaviour is out of scope here. The old listener classes probably become unused and need a check before they are removed. A test should confirm that scanFile still gets the content URI and that the save-done task still runs after 3000 ms.